The favourites bean `Collection` duplicates the id/question/answer fields and getters that the joke bean `XiaoHua` already has, because a favourite is just a saved joke with the same question and answer. Remove the duplication so the two stay consistent and favourites can be handled wherever a joke is expected.

Right now `Collection` keeps its own private `id`, `question` and `answer` with matching getters. It has two constructors: one taking all three values, and one taking only question and answer for new favourites, since the table autoincrements the id. The same shape probably already exists in `XiaoHua`, so the two classes can drift apart. I'll make `Collection` extend `XiaoHua` and have both constructors delegate to `super`. That depends on `XiaoHua` having matching `(int, String, String)` and `(String, String)` constructors and accessible `getId`, `getQuestion` and `getAnswer`, which I still need to check.

I prefer inheritance over wrapping a `XiaoHua` inside `Collection`. Callers keep the same getters, and a favourite can be passed wherever a joke is expected. Code that uses `instanceof` or overloads on these types may now behave differently, so that needs a look. A small test should build both constructors and assert that the getters return the given values, with the id left at its default for the two-argument form.